The watch-list test and the live-table test each keep their own private copy of the same tab-switching check. The check selects a tab at once and confirms the window stops taking touches while the tab loads, then takes them again once the tab is left. Both tests also build an unmoved ALPHA company from the same inline JSON and spell out long fully qualified adapter class names. The duplication makes these checks easy to let drift apart and hard to read. I want both tests to use one shared version of the check and of the unmoved-company setup, with tidy imports, and with no change to what they verify.

Right now the watch-list test has a private selectTabNow that sets the bottom navigation's selected item and runs pending fragment transactions. It then selects home, selects the watch-list tab, asserts FLAG_NOT_TOUCHABLE is set on the window, selects home again and asserts the flag is clear. The live test does the same with the live tab and has an identical selectTabNow. Both also make a CompaniesItem through Gson with symbol ALPHA and zero percent and points change, and they cast to adapter types written out with full package names.

Both test classes extend JobTestBase, which already holds tab(). That makes it the natural place for the shared pieces. I'll move selectTabNow there as a private method, since only the new helper needs it. The helper, leaveWhileLoading(int item), takes the tab id and runs the select-home, select-tab, assert-blocked, select-home, assert-unblocked sequence. I'll also add a protected static unmoved(String symbol) that builds the unmoved company from JSON. I could have made selectTabNow protected and kept the assertion steps in each test. But the whole sequence is what repeats, so wrapping all of it keeps each caller to a single line and stops the two copies drifting. The base class needs the assertEquals, WindowManager, CompaniesItem and Gson imports.

In the watch-list test I'll import WatchListAdapter and cast to it and its WatchViewHolder directly. The live test gets the same treatment with StockAdapter and StockViewHolder. The edge case to watch is timing. selectTabNow must stay distinct from tab(), which idles the main looper. If the looper idled, the server's answer could arrive and clear the loading state before the flag is checked. The helper keeps executePendingTransactions without idling for that reason. The unmoved JSON must stay the same apart from the symbol being passed in, so the colour comparisons still see zero change.

There's nothing new to test. Both existing tests should pass exactly as before. The watch-list test should still confirm the touch block is set and then cleared, then go on to the logout refresh. The live test should still do the same for the live tab. If either fails, the helper has probably changed the order of steps or started letting the main looper run.